The game models have a field named `blocks` that actually holds the list of team info entries. It sits right next to stat fields like `steals` and `turnovers`, so anyone reading it assumes it is the blocked-shots stat. Please rename it to `teamInfo` across the entity, model and item layers so the name matches what it holds. Mapping and parceling behaviour must stay the same.

Right now `GameMapper.map` copies `it.blocks` by mapping each entity through `teamInfoEntityMapper`, and keeps null as null. `GameItemMapper` does the same with `teamInfoItemMapper::toTeamInfoItem`. `GameItem` writes a presence flag, then the size, then each `TeamInfoItem` to the parcel. The only problem is the name. `blocks` reads as the basketball stat between `steals` and `turnovers`, but the type is a list of team info. So I am renaming rather than adding a second field or an alias. A plain rename keeps one source of truth and stops the two meanings from getting mixed up later.

The constructor arguments are named, so renaming `blocks =` to `teamInfo =` in each mapper is enough once `GameEntity`, `Game` and `GameItem` declare the new name. The entity and the model probably need the same rename, and I should check any JSON or database column annotations on the entity so the stored key does not change by accident. In `GameItem`, the write order stays where it is. I still need to check that the parcel-reading constructor reads `teamInfo` at the same position. The KDoc that names the field needs updating too.

Tests should pin down three things: a null list stays null, an empty list stays empty, and entries keep their order and count through both mappers. A `GameItem` parcel round trip should keep `teamInfo` intact, along with the string fields on either side of it.